Activity result and request codes are spread through the app as bare numbers such as 100, 273, 12288, 12441, 16384–16386 and 20850. Sender and receiver have to match by hand, and comments restate the numbers. TribeBuildActivity and the other screens should refer to shared, named codes that belong to the screen or common place that defines them, so a code is easy to trace and can't drift between caller and callee. Behaviour must stay exactly the same.

In TribeBuildActivity, the custom-label screen is started with request code 12288. onActivityResult switches on resultCode and handles three cases. 100 means media came back from the picker. 12441 means a custom label was created. 273 finishes this screen. Each number only means something because some other activity happens to set the same value. Other screens repeat the same habit: 273 turns up in TribeMultiselectActivity, TribeEnrollmentActivity, All_The_ModelsActivity and a fragment, and 100 and 20850 turn up in PersonActivity and PostMessageActivity.

I'll use names that sit with whoever produces the code. The media result becomes SelectMediaActivity.SelectMediaActivityFinish. The label request and result become Common_Change_Information_Activity.CommotRequest_TAG_Code and CommotResultCode. The app-wide 273 becomes _c.RESULT_CODE, since many unrelated screens share it. Putting every code into _c would lose the link between a code and its owner, so only the truly shared ones go there. These names appear as case labels, so they must be compile-time constant ints. I still need to confirm that each one really equals the old literal: 100, 12288, 12441 and 273. I also need to check that no two labels in this switch resolve to the same value, or it won't compile.

The comments that still quote 12441 and 273 should probably be reworded to use the names. The leader-transfer path depends on 273 staying the same across senders such as TribeMultiselectActivity. Beyond building cleanly, a test should pin down three things: picking a cropped image still updates the cover, creating a custom label still appears in the list, and the result from the transfer page still closes the screen.